The invoker is meant to refuse IFRAME actions under /WEB-INF or /META-INF, but the same target can be named with doubled slashes or "./" segments, for example "//WEB-INF/..." or "/./META-INF/...", and it is not refused. Those spellings must be rejected too, so that only the application's public actions can be reached.

Today the action gets a leading slash if it has none and is rejected if it contains "..". It is also rejected if its upper-cased form starts with "/WEB-INF" or "/META-INF". That prefix test works on the raw string, so "//WEB-INF", "/./WEB-INF" or "/.//META-INF" slip past, although they probably resolve to the same place once dispatched. I want the prefix test to use a normalized form of the path. I leave the ".." check and the rest of the method as they are.

I'll add a private helper that cuts off any query string and then keeps replacing "//" and "/./" with "/" until the string stops changing. One pass is not enough: "///" becomes "//", and "/././" leaves another "/./" behind. Dropping the query first keeps a "//" or "./" inside parameters from affecting the check. Tests should reject "//WEB-INF/x.jsp", "/./META-INF/y", "/.//./web-inf/z" and "./WEB-INF/a", and should still accept a normal action whose query holds "//".